The continuation class for PlayerActivity.fetchEpisodePlot still extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. The project's coroutine continuations now use r3.c_2, so this class should match them. Otherwise it cannot be resumed through that type the way its siblings are.

ActivityContinuation keeps fetchEpisodePlot's locals in its L$ and I$ fields across a suspension. Its resume override stores the result and sets the sign bit of label, so the next call is treated as a resume. Its superclass, the constructor's completion parameter type and the override's name are all still the kotlin.coroutines ones. The sibling continuations have moved to r3.c_2, with n as the resume method. Those are ContinuationH and the Series*Continuation classes, and the new DAO methods also take r3.c_2. If this class is left behind, it no longer fits the type that callers pass in.

I change only the type and the method name, using the fully qualified r3.c_2 to match the file's existing style. The body stays as it is: storing result and OR-ing Integer.MIN_VALUE into label. The code that builds this continuation inside fetchEpisodePlot probably passes a continuation of the new type, but that still needs a check. A test should suspend fetchEpisodePlot and resume it through n. It should confirm that label carries the resume bit and that the spilled locals come back intact.